Throughout the app, views are fetched with findViewById and then explicitly cast to their concrete type. Current SDK and support-library versions infer the view type from the assignment, so these casts are redundant and get flagged as warnings. The code should be cleaned of them without changing behaviour.

In Drawer, onCreate takes fab2 via a FloatingActionButton cast on findViewById, and onBackPressed does the same with a DrawerLayout cast for drawer_layout. Because findViewById is now generic and returns whatever type the target variable declares, both casts are redundant noise that lint reports. I'm removing them and relying on the declared types of fab2 and the final drawer local for inference. Nothing around these calls changes: the listeners, the isDrawerOpen check and the closeDrawer call stay exactly as they are.

This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm compileSdk and the support library version. A call passed straight into a method parameter has no assigned variable to infer from. There the target type comes from the parameter instead, as in Utils.setFont calls elsewhere, so those sites need checking too. The same cleanup runs across the other activities and ViewHolders. There is no runtime change to test beyond a successful build.